When a user picks or shoots a large appeal photo, decoding can run out of memory. The retry loop then tries again with the same settings, so it can spin forever. Separately, old decoded bitmaps pile up in memory. Picking images should recover from low memory and not leak bitmaps.

Right now the decode loop sets options.inSampleSize to 2 on every pass, decodes tempFile, and rotates the result with ImageUtils.rotaingImageView. If an OutOfMemoryError is thrown, it stores the error and tries again with exactly the same sample size. Under real memory pressure that retry will probably fail the same way each time, so the loop never ends. I'll keep a local sample size that starts at 2 and doubles on each OOM catch. Each retry then decodes a quarter as many pixels, and the loop should end fairly soon. I'm choosing this over giving up after the first failure because the photo still gets attached, just at a lower resolution.

The second issue is tepBitmapMap. After compressing, every new bitmap is put into the map under its path, and nothing ever clears the old entries. Each pick keeps another full bitmap alive. This screen seems to hold only one current image, so I'll clear the map before the put. Other uses of tepBitmapMap still need a look, to check that nothing expects old entries to stay. A test should force repeated OOMs and check that the loop ends with a larger sample size. It should also check that the map holds exactly one entry after each pick.